On the welfare detail screen, starting an app download from the task action button no longer compiles or works. The task's `getId()` now gives an int, but the download manager's `startDownload` takes a string id. Both download entry points on this screen, the normal path and the status-1 path, need to pass a string id again so users can start the download.

In WelfareDetailActivity there are two places that start a download through MHRDownloadFileManager.getInstance(...).startDownload with taskDetailBean.getId() and getDownloadUrl(). One is in the branch that does not jump to the market. The other runs when getWelfareAppStatus() == 1. The id type is probably an int on the bean now, while startDownload expects a string key, so both calls break. Other activities are going through similar id-type changes: DetailActivity's manga id, TxtReadActivity's book id, and AutoPayActivity's works id, which is now converted with StringUtils.toInt. I'll follow the same pattern here and convert at the call site with StringUtils.intToString. The alternatives are an int overload on the download manager or changing the bean back, but either would spread the change further than this screen needs.

The status-2 install branches build the file name from the download URL, not the id, so they stay as they are. So do the market-jump branches. I still need to check that intToString gives the same text the manager used as its key before, likely the plain decimal form. If it does not, progress and completion lookups keyed by id would stop matching. A test should start a download from each of the two paths and confirm the manager receives the decimal string of the task id along with the download URL.